The view binding classes look up their views through R.ViewIds, for example R.ViewIds.bottom and R.ViewIds.title_bar. Android resource ids are generated under R.id, so these references do not resolve. Several bindings are affected, including ActivityCardDetailBinding, ActivityCardCompressBinding, ActivityFileImportBinding, ActivityLoginBinding, ActivityPdfToLongPicBinding and the document-details binding implementation. The project needs to build again, and each binding should keep finding the same views in the same order as before. The exception on a missing view should still name the view that failed.

Each bind method in ActivityCardDetailBinding follows one pattern inside a labelled block, missingId. It assigns an id, calls ViewBindings.findChildViewById(rootView, id) with the return type inferred from the local variable, and breaks out of the block if the result is null. The id is assigned before each lookup, so after a break it holds the first view that was not found, and that id is what gets reported. Every id is currently read from R.ViewIds. That covers bottom, cancel, cl_compress, the content1 and content2 families, imgNew, null_view, permission_purpose, title_bar, top, zoomRv and the rest.

The cause is simply the wrong resource class. Generated resource ids live on R.id, and the references as written probably do not compile. The neighbouring bindings show the same mistake. ActivityLoginBinding even imports com.lornera.app.R.ViewIds and uses the bare ViewIds.xxx form. ActivityDocumentDetailsBindingImpl fills sViewsWithIds with R.ViewIds keys.

I will change each reference to R.id and keep the same suffix, for example R.id.bottom, R.id.content1_edit_cross and R.id.zoomRv. One option the code suggests is to add a ViewIds alias inside R, or keep the nested import and make it point somewhere valid. That would only mask the problem and leave two names for one concept. Using R.id directly matches how resources are normally referenced. It also removes the need for the R.ViewIds import in ActivityLoginBinding, so that import goes, and its ViewIds.xxx uses become R.id.xxx as well.

Nothing else in the blocks should move. The order of lookups decides which id is reported when several views are missing. With cancel and title both absent, cancel is named. So I keep the sequence exactly as it is and touch only the identifier on each assignment. The declared types stay as they are, including VipTagConstraintLayout, NeumorphCardView, CommonPermissionPurpose, CommonActionBar, ZoomRecyclerView and EditText. A view of the wrong class would still throw ClassCastException before the null check. Mixed naming also needs care. The layout uses camel-case ids such as imgNew, zoomRv, emptyImg and qualityProgressBar next to snake-case ones, and those suffixes must be carried over exactly, because R.id fields mirror the layout ids. In ActivityDocumentDetailsBindingImpl the slot indices 1 to 11 must stay paired with the same ids.

Beyond the files named in the task, other bindings still need a look for any remaining R.ViewIds or ViewIds references. A project-wide search should come back empty before I call this done. I also need to confirm that every suffix actually exists as an id in the matching layout. Otherwise the build fails on a different name.

For testing, the first check is that the module compiles. After that, a test should inflate activity_card_detail and bind it, then assert that fields such as bottom, title_bar and zoomRv are non-null and are the views carrying those R.id values. A second test should remove one view, or two, such as cancel and title, from an inflated hierarchy. It should assert that bind throws and that the message names the first missing id in lookup order. That pins the reporting behaviour I am deliberately preserving.